In the online learning player, every call to startPlayback with the "ifRecord" extra set queues another progress report for 60 seconds later. Playing several episodes in a row therefore stacks up reports, and the code relies on reportPlayProgress to drop any that overlap one already in flight. Only one progress report should be pending at a time. Restarting playback should restart that minute rather than add another report. Separately, the player's callbacks for the cast SDK, the share board and the progress report should not hold the whole screen alive after it closes. Their behaviour should otherwise stay as it is.

Today startPlayback calls handler.postDelayed(nextEpisodeTask, 60000) whenever autoPlayNext is set, and it never clears an earlier post. Each repeated call adds another pending run. The existing comment says as much, and it leans on reportPlayProgress to discard overlaps. I would rather not create the duplicates at all. Calling handler.removeCallbacks(nextEpisodeTask) right before the post means each startPlayback restarts the one-minute wait and keeps a single report queued. The alternative is a flag or counter guarding reportPlayProgress, but that leaves stale runnables sitting in the queue. Removing and re-posting the same task object is simpler, and it works because nextEpisodeTask is one field instance, so removeCallbacks matches it.

The second problem is the callbacks. nextEpisodeTask is an anonymous Runnable, and the share board callback is an anonymous ShareBoardlistener. Both implicitly capture the activity. The Lelink SDK instance is static and shared, so the play listener it holds also keeps a path back to the player, at least until onDestroy unbinds it. A delayed runnable in the handler queue can also outlive the screen by up to a minute. I plan to replace these with small named classes constructed with the activity. These are a progress-check task, a share board listener and a Lelink player listener, and they probably hold the activity weakly and do nothing once it is gone. The share listener must still send the same fixed text through umShareListener for the chosen platform. I still need to check how the play listener field is used elsewhere, now that setPlayListener no longer receives it. The comment beside nextEpisodeTask also needs updating, and it should still say the task reports progress and does not change episodes.

A test should call startPlayback twice with "ifRecord" set and advance the main looper by a minute. It should then check that exactly one progress report reaches the server. It should also check that sharing from the board still goes out with the same content.